The JSON drop-in attendance request in StudentDropActivity builds its content type through an unclear single-letter okhttp3 type and factory, v and v.a. We want it written with OkHttp's named media-type API, the same as other JSON and file requests, so it is readable and consistent.

Right now sendDropInAttendance builds the JSON from buildAttendanceJson, creates the "application/json; charset=utf-8" type with v.a, wraps it in ab.create and posts it to "update_student_bus_drop_in_attendance". The file imports okhttp3.v only for that one line. What v and a stand for is unclear. The other callers are moving from MediaType.a or v.a to MediaType.parse, so this one should match. I will import okhttp3.MediaType, drop the v import, and build the type with MediaType.parse. The content-type string stays exactly as it is.

I am leaving ab alone here. PhotoTaggingActivity and RoomStaffFragment also keep ab.create, and renaming the body type is a separate, larger step. It is worth checking that ab.create accepts a MediaType. I will also look for any other leftover uses of v in this file. A test should confirm the request still goes out with the same JSON content type and body for the drop-in endpoint.